Several helpers in the app each report a "current" or "top" activity: ActivityHelper, AppManager, ActivityStack, TopActivityHolder, and a local ActivityUtils. Parts of the app may therefore disagree about which screen is in front. Every caller, including the goods bubble buy button, should ask one shared source for the foreground activity.

In GoodsBubbleFragment, buyGoods hands ActivityHelper.getTopActivity() to GoodsBuyDialog along with goodsBean, which stays null until an item is tapped, the "bubble" source, two nulls and 0. The sibling GoodsCarFragment does the same with "car". Other classes use AppManager.currentActivity, ActivityStack.getTopActivity or getCurrentActivity, TopActivityHolder, or a local ActivityUtils.getCurrentActivity. Each of these probably tracks activities on its own, so they can drift apart.

I am settling on blankj's com.blankj.utilcode.util.ActivityUtils.getTopActivity for every caller. I am not promoting one of the local helpers, because a shared library API avoids carrying yet another custom tracker. In this fragment only the import and the one call change; the dialog arguments stay the same. A null goodsBean is still passed through as before. If the library cannot resolve a top activity, the dialog may get an unusable context, so that path needs a look. A test should check that tapping buy opens the dialog on the foreground activity.